The maternity weight graph crashes when the user leaves maternity mode from its menu and then returns to the graph that was left open behind. It should come back without crashing and keep showing its pregnancy pages as they were.

In onResume, MaternityTaijyuGraphActivity compares the first pager page's calendar with mMaternityMng.getMaternityStandardDate() through BaseActivity.getDiffDays. If the days differ, it drops mMaternityPagerAdapter and rebuilds it. This is meant to catch a due date edited in the maternity settings. Once maternity mode has ended there is probably no standard date, so getMaternityStandardDate returns null. getDiffDays then probably dereferences it and throws when the stale activity resumes. I read the standard date once into a local and skip the rebuild when it is null. With no date there is nothing to move the pages to, so the existing adapter stays. Rebuilding against a missing date would only fail again. The original case of a changed due date still triggers the rebuild as before.

A test should open the graph, pause and stop it, and switch to normal mode by clicking the change button in SettingNormalModeActivity. Then it restarts and resumes the graph and checks that the maternity viewpager still has its adapter with the expected page count, 10.